A SCO's download record in DM_SCO carries two identifiers, an id and a scoId. Callers fill both with the same value, and the download pages load and delete rows by scoId. Remove the redundant identifier so each download record is keyed by its scoId alone.

Today DmSco has both an id field and a scoId field, and the constructor takes both. Every call site I see passes the same string for each. ElsVideoPlayerActivityTest passes "k3s1" twice, and DmMainActivityTest passes courseId + "-s1" twice. The download pages work by scoId, so id is only a second copy that can drift from it. I am dropping id, its getter and its setter, and making scoId the first constructor argument. That puts the key first and keeps the argument count one lower. I am not keeping id as an alias, because that would preserve the same ambiguity.

The storage layer probably keys the table on id right now. That mapping, any DAO or query that calls getId or setId, and any migration for existing rows all still need a look and must switch to scoId. Both tests only need the duplicated argument removed. They should still show that a saved DmSco can be found by its scoId, and that the video player and main pages resolve the record by that key.